When VLAN settings are applied to several nodes at once, the gateway-interface check on Gemini nodes (TLV version 5 and later) checks the wrong thing. A node with a valid gateway interface is made to require every non-server gateway node in the whole collection to be selected, even nodes in other gateway groups or with no valid interface. The check should only require the selection of non-server gateway nodes that belong to the same gateway group as this node.

Right now, inside the loop over the nodes returned by NewGatewayServerConfigTools.getAllGatewayConfig, I read the gateway interface config from myNode instead of from gwiNode. So the condition does not depend on the node being iterated. If myNode has a valid gateway interface, every non-server gwiNode passes, and the silkscreen port from getIntfPortNum is taken from myNode's config rather than the other node's. That makes the "must also be selected" requirement cover unrelated groups, and it reports the wrong port.

I'll keep myNode's config as its own variable and read newGwIntfCfg from gwiNode. A gwiNode then counts only when both interfaces are valid and their getGroupName values are equal. The port number then comes from gwiNode, which is the one the later message should describe. I'm keeping the existing loop and the isGwServer skip rather than adding a group-filtered helper, because the change stays small. I'll also update the comment to say this. The group name probably cannot be null when isValidGatewayIntf is true, but that still needs a look. A test should cover two groups: selecting all nodes of one group must not be rejected because of the other group, and leaving out a node from the same group must still be caught, with that node's port.